The shared refresh listener bundles the account home page's pull-to-refresh in with unrelated pages' refresh handling behind a numeric kind switch. The account home page's refresh should live in its own listener, so its behaviour is easy to find and change without touching the others.

Today MultiCallbackListener switches on a kind value b in onRefresh. Kind 0 casts the stored object to AccountDetailFragment, reads AccountDetailFragment.delegatedProperties into an unused local, and calls getAccountViewModel().refresh(). Kind 1 handles AccountSummaryFragment. The other kinds send an initial refresh to the curriculum view model. Because of this, whoever wires up the account home page's swipe refresh has to know the magic number 0. The page's other pieces, such as its back action, header and init task, are getting their own classes too, so I am moving kind 0 into AccountDetailRefreshListener. It is a SwipeRefreshLayout.OnRefreshListener holding the target object, and its body is kept word for word.

I am leaving the case in the switch as a comment only. Cases 1 and up stay exactly as they are. With case 0 gone, a kind of 0 would fall to whatever default or later case handles the remaining kinds. That is probably the curriculum refresh, which would be wrong. So every place that constructs MultiCallbackListener with kind 0 still needs a look, and each must switch to the new listener. A test should check that a swipe on the account home page calls the account view model's refresh once and never touches the curriculum view model.